When an activity started for a result returns to the base activity, the app sometimes restarts the main screen as a fresh task even though the user cancelled. For part of the request codes, a cancelled result is treated like a successful one. The app can also crash when a result Intent arrives without extras. Every listed request code should restart only on a successful result, and a missing extras bundle should not crash.

In onActivityResult the condition has the form resultCode == RESULT_OK && (10 || 11 || 12 || 13) || 15 || … || 37. Because && binds tighter than ||, only codes 10 to 13 are gated on RESULT_OK. Codes 15 through 37 match whatever the result code is, so a cancel (RESULT_CANCELED) still clears the task and relaunches MainActivity. The existing comment even admits this. The fix that matches the obvious intent is to move the closing parenthesis from after 13 to after 37, so the whole list sits inside the RESULT_OK check. I keep the long chain as it is instead of rewriting it into a set lookup, so the change stays minimal and easy to review. I also rewrite the comment to describe the new behaviour.

The second problem is data.extras!!. A non-null Intent with no extras throws a NullPointerException. I replace this with a safe call that copies extras only when they exist, and the NEW_TASK and CLEAR_TASK restart goes ahead either way. Tests should check three things: a cancelled result for a code such as 15 or 37 no longer restarts, RESULT_OK for every listed code still restarts, and an Intent without extras no longer crashes.